The shared confirm popup has only confirm and cancel buttons, and its setters go by short names that are unclear at the call site. New screens need more: the settings page's logout confirmation, and the pop messages shown per page location. Those messages want a close button that simply dismisses the popup without counting as a confirm or cancel answer. Callers also need readable ways to set the title and message, choose one or two buttons, set the button texts, attach a listener, and show the popup over a view.

Today the popup has a confirm and a cancel button, both routed through onClick. onClick takes the current listener, dismisses, returns if there is no listener, and otherwise tells the listener which button was pressed. The content, button mode, button texts, listener and showing are set through methods named a and b, overloaded by argument type. The names are unclear, and new callers such as the settings activity would be hard to read if they used them.

I'll add a close button, looked up as popCloseBtn and wired to the same click listener. So the layout probably needs that id, and I still need to check it. In onClick, close takes the same early return as a missing listener: it dismisses and tells the listener nothing, so a closed message is not read as confirm or cancel. I'll route it through the existing onClick rather than a separate lambda, so every button dismisses the same way. setCloseVisible switches it between VISIBLE and GONE, so a logout confirmation can hide it and a pop message can show it. I'll also update the class comment to match.

For readability I'll add named wrappers: setContent, setTwoButtonMode, setConfirmText, setCancelText, setOnPopClickListener and show(View). They delegate to the existing a and b methods, so behaviour stays the same. show(parent) puts the popup into confirm-only mode before showing it, and callers that want two buttons use setTwoButtonMode. A test should check three things: a close click dismisses without calling the listener, confirm and cancel still reach it, and setCloseVisible toggles visibility.